The live watch room ignores the room's own stream. Whatever the teacher publishes, "收看直播" always plays one fixed public test stream, and so does the fragment version of the player. Students should instead see the camera stream the server reports for the room, at its base URL plus publish name.

A second problem shows in the chat and host tabs. Their "暂无内容" placeholder only updates after a list refresh. When a message arrives live, or the student posts one, the placeholder stays visible above real content. It should disappear once the list has items, however they arrived.

Today LiveVideoPlayActivity2 calls setVideoPath with a hard-coded RTMP address while it sets up the video view, before it knows anything about the room. LiveVideoPlayFragment does the same. The activity already tracks curLivingStream, whose live_status decides between "收看直播" and the not-started prompt. The fix is to build the path from curLivingStream's getBaseUrl() and getPublishName(), joined with File.separator. I'll do that in start(), just before videoView.start(), because that is the first point where the stream is known and the student has chosen to watch. Setting it once in setup would mean reading the stream too early, or setting it again later anyway. The fragment can use its info object the same way.

The tests also have to stop pretending. LiveVideoPlayActivity2Test registers ShadowMediaPlayer media for the fixed address. It also hand-builds a stream into s.liveStreams with no base_url or publish_name, which would now produce a meaningless path. The server fake apparently creates the room's camera stream itself along with the room, driven by s.rtmpBaseUrl; LiveVideoRecordTest is moving to that too. So the watch test should set s.rtmpBaseUrl, call addLiveRoom, take the first stream for the room and set its live_status to 2. It should then register the media at base URL plus "/room" plus the room id. That makes the local addStream helper and the PATH constant dead, so both go.

The test should pin down that the right stream is dialled, not just that something plays. After playback starts I'll read the mediaPlayer field of the IjkVideoView via ReflectionHelpers and assert that the shadow's data source equals the expected path. The existing isPlaying check would pass against any registered source. The data-source check fails if the URL is assembled wrongly, for example with a doubled or missing separator.

For the empty view, BaseListView only toggles flEmptyHeader's child inside its refresh path, right before notifyDataSetChanged. The chat tabs add MQTT-delivered and self-posted messages directly to the adapter's list and notify. The header therefore keeps whatever state the last refresh left. The refresh path also notifies, so registering a DataSetObserver on the adapter in setAdapter covers both routes. The observer sets visibility from listData.isEmpty(), which keeps one rule in one place, and I can drop the inline toggle in the refresh code. flEmptyHeader may still be null at setAdapter time, or if no empty header is ever set, so the observer must check for null at change time. The doc comment on setEmptyHeaderView should then say "after a refresh or a change."

For the chat test, I'll add a helper that gets the empty view as child 0 of the adapter's first view, the header frame. Before the teacher publishes, the test waits until both the classroom and teacher-say placeholders are VISIBLE. That proves the initial empty state and keeps the later assertion from passing just because the header had not yet been shown. Once "上课了" appears in both lists, both placeholders must be GONE.

Whether other screens using BaseListView relied on the old refresh-only behaviour probably needs a look. A list emptied by a removal will now show the placeholder again, which seems right.